The Handler that re-enables the form once the product list has loaded is hard to read. Its message check is an odd switch, with a default-return placed before case 1, and it uses throwaway variables and statements. It should read plainly and behave exactly as it does now.

Right now handleMessage switches on msg.what. The default branch comes first and returns, and case 1 falls through to the try block. That is just a guard written backwards. Inside the try, the handler enables startDate, endDate, chargeSpinner, submitButton and entireProductCheck, builds a CustCBNCSSeg into a local named ObjGPNet2 only to pass it to productSpinner.setAdapter, and hides progressBar. The catch reports to trackException and then calls e.getMessage(), which discards the result and does nothing.

I'll replace the switch with an early return when msg.what != 1, inline the adapter construction, and drop the dead getMessage call. Control flow stays identical. Only what == 1 runs the body, and an exception is still tracked. Sibling handlers have the same shape and are getting the same cleanup, so I'll keep their wording consistent. A test should confirm that a message with what other than 1 leaves the views untouched, and that what == 1 enables the controls, sets the adapter and hides the progress bar.